The library search screen's source no longer builds. Several imports point at handler, reader and search-UI classes in packages where they can no longer be resolved. The book-menu callback passed to BookMenuSheet also does not match the parameter type that the sheet expects. The screen should compile again against the current locations of these classes, and the book menu from search results should keep working as before.

The file imports BoundCallback and LibraryLoadEffect from handlers, isExpandedLayout from reader, and SearchScreenAction from searchui. Those symbols now live under other names or packages. The callbacks are the dispatching classes SwitchLambda and DispatchingSuspendLambda in app.ui. The action is DeferredAction in app.ui.actions. The layout check now sits in readerui, where isExpandedLayout takes a WindowSizeClass or reads the current activity's window. I'd rather alias the imports, "SwitchLambda as BoundCallback" and so on, than rename every call site. That keeps the rest of this large file unchanged and the edit small. I still need to check that each aliased class takes the same constructor arguments (receiver, index) that the existing call sites pass.

The BookMenuSheet call in LibrarySearchScreen passes the remembered SearchScreenAction object directly. Now that this is DeferredAction, the object is probably not itself the function type the sheet parameter wants. It does expose invoke, so I'll pass a bound reference to the remembered instance's invoke. remember(viewModel) keeps a single action per view model. The bound reference, though, may be a fresh function object on each recomposition, and that is worth keeping in mind for skipping. A test or compile check should show that the screen builds and that choosing a menu item from search results still reaches the view model through action index 0.